In the VBA parameters screen, the SM search toggle container is shown or hidden by a generic "enabled" flag on the organisation features. That flag does not reflect whether SM search is actually available on Android. The toggle should appear only when the organisation has SM search turned on for Android. This keeps the visible setting consistent with whether SM search requests are sent at all.

Right now `smFeatureContainer` becomes visible when `ProcessDataHandler.getOrganisationFeatures().isEnabled()` is true. That generic flag says nothing specific about SM. The features object returned by `getOrganisationFeatures()` is being reworked into a `FeatureConfig` with named per-feature accessors. In `VbaConnectionFragment`, the decision to prepend `<smSearch>true</smSearch>` to the request now goes through `isSmAndroidEnabled()`. If the toggle keeps using `isEnabled()`, a user could see and switch on a toggle that has no effect on requests. The reverse can also happen: the toggle stays hidden while SM search is actually active. I'll switch the visibility check to `isSmAndroidEnabled()` so both places read the same source.

The toggle's checked state still comes from `AppPrefs.isSmSearchEnabled()`, and that part stays as it is. A stored preference of true with the container hidden is probably harmless, because the connection fragment checks the feature flag before it reads the preference. Other callers of the old accessors (PayPal, Cibo, coupon, subscriptions, profile links) are being renamed alongside this. The rest of the project still needs a check for leftover uses. A test should confirm the container is visible only when `isSmAndroidEnabled()` returns true, whatever the other feature flags say.